A theme read from the JSON list without an "Application" key ends up with a null applications list. Because of this, every caller that walks a theme's applications has to guard against null, and any caller that forgets fails at runtime. A theme with no applications should simply look like it has none, so lookups can treat all themes the same way.

Today, when a theme has no "Application" key, its `applications` field in `Theme` stays null. In `Lister`, `getAppliBy` and `getApplications` filter out themes whose `getApplications()` is null before flatMapping. `postTraitement` checks for null before filtering by OS. The comment in `postTraitement` even records that the null list is deliberate. I could keep adding guards at each call site, but the root cause is the model. I'll initialize the field to an empty `ArrayList` in `Theme` and document that a missing key means an empty list. Then the stream methods can drop their null filters. The OS filter in `getAppliBy`, and its absence in `getApplications`, stay as they are.

In `postTraitement`, I'll keep the null check as a harmless guard for now, because `setApplications` could still be passed null elsewhere. I'll update the comment, though. Whether Jackson overwrites the default with null when the JSON contains an explicit `"Application": null` still needs a look. A test should load a theme without the key and confirm that `getApplications(...)` and `getAppliBy(...)` return results without an exception.